The strategy screens mix two styles for the same small string and number helpers. The fallback helper `ifEmpty2`, the trailing-zero trimmer `maxMeaninglessZero` and the comma formatter `formatNumberComma3` are usually called as free functions wrapped around their argument. The same helpers are also chained on a value, as some of the code already does. Deeply nested expressions, such as a quote-currency lookup inside two fallbacks, are hard to read and review. These call sites should read as a left-to-right chain on the value. What each label shows, and every fallback, must stay exactly as it is today.

In the history adapter, the quote currency is found by calling `ifEmpty2(originData.symbol, originData.futuresSymbol)` and passing the result to `getQuoteCurrencyBySymbol`. For the base/quote label, that lookup is wrapped again in `ifEmpty2(..., "USDT")`. The funding-arbitrage cost nests `maxMeaninglessZero(formatDouble(cumFundingFee, 8), 2)` inside `formatNumberComma3`. The grid range wraps each `formatDouble` limit in `formatNumberComma3`. None of these calls is wrong. Nested prefix calls just put the main value in the middle, and the code nearby already chains calls on a value (`strategyPercentText()` in the marketplace adapter, `.formatNumberComma3()` after `safeFixedUp` in the multi-assets dialog). So the target is consistency and readability, not a change in behaviour.

I plan to rewrite each call as a call on its first argument. That gives `originData.symbol.ifEmpty2(originData.futuresSymbol)`, then `...getQuoteCurrencyBySymbol(...).ifEmpty2("USDT")`, `formatDouble(...).maxMeaninglessZero(2)` and `formatDouble(...).formatNumberComma3()`. An alternative would be to pull the nested parts into named locals. Fixing only this adapter would leave the project inconsistent, though, so I will apply the same rewrite across the strategy code:
- the active, pending and marketplace adapters
- the TP/SL, arbitrage-confirm and create dialogs
- `StrategyDialogParams`
- the multi-assets rules dialog

In `StrategyDialogParams` one call stays as an explicit `DecimalUtils.formatNumberComma3(...)`. There I only move `doubleToString` onto its receiver, so the behaviour there is clearly unchanged. Other users of these helpers in the project still need a look before I call the sweep done.

The key edge cases are nullability and argument order. The pending adapter passes `detail?.settleCurrency`, which can be null. Written as `(detail?.settleCurrency).ifEmpty2("USDT")`, it needs a receiver form that accepts a nullable string and still falls back to "USDT". I need to confirm that the helper is declared that way and not just for non-null strings. The receiver must always be the old first argument: the primary value comes first and the fallback second. Swapping them would quietly show "USDT" or the futures symbol even when a real value exists. The reverse spot-grid branch, `SymbolUtils.toBase`, stays untouched. The order of the `leftTop` branches stays the same too.

A test should pin down that the output strings are identical before and after:
- an item with an empty `symbol` and a non-empty `futuresSymbol` still gets the futures symbol's quote currency;
- an unknown symbol whose quote-currency lookup comes back empty still shows "(USDT)";
- a null settle currency in the pending cycle label still shows USDT;
- a funding fee such as one with trailing zeros keeps at least two decimals and comma grouping;
- the grid range still renders as "lower - upper", formatted to the symbol's price precision.